Screens that require a signed-in user decide whether someone is logged in from a user value kept on the activity. That value can be stale, or null when a session actually exists. The login check should reflect Firebase's real current sign-in state every time it runs.

Right now verifyUserLogin in LoginRequiredActivity reads this.user, a field that is probably set on BaseActivity at some earlier point. If that field was captured before sign-in finished, or still holds a user after sign-out, the check gives the wrong answer. When the field is null even though a user is signed in, the null branch runs: it logs, signs out, closes the screen and shows a long toast. The cause is the cached field, not the check itself.

I'll ask FirebaseAuth.getInstance().getCurrentUser() directly, which needs the FirebaseAuth import. Refreshing the field in onResume instead would still leave a window where it is stale and would spread state handling around. The null branch stays as it is and still returns null. Whether this.user is still used elsewhere needs a look. A test should pin down that verifyUserLogin returns the current auth user and takes the null path only when no one is signed in.